The date and time listeners for the event form store their mode in a field and constructor parameter named `i`. That name says nothing, and the two listeners read 0 in opposite ways. Give it a name that shows it picks which end of the event gets set, so callers and readers stop misreading it.

Right now EventDateSetListener takes an EventFormFragment called eventFormFragment and an int called `i`. It keeps both, and onDateSet switches on `i`. Case 0 writes the year and the rest into owner.endDateTime, and anything else goes to the start date. EventTimeSetListener is built the same way, but there 0 means the start time. Since the field is only `i`, the flipped meaning lives only in comments and is easy to get wrong. I'll rename the field and parameter to `target` in both classes, and rename the date listener's eventFormFragment parameter to `owner` to match the time listener.

I'm not fixing the mismatch by changing which value means start, because that would alter behaviour at every call site. A rename doesn't. The field is public, so anything that reads `.i` directly needs updating, and I still need to search for that. Call sites that pass the value by position stay valid. A test should check that target 0 on the date listener changes only endDateTime, that 0 on the time listener changes only startDateTime, and that any other value updates the other end.